The timeline database wrapper keeps the one database handle it opened when it was built. If that handle is closed later, for example by the helper, reading all timeline entries or inserting a batch fails. Both operations should keep working after a close, without the caller having to rebuild the object.

Right now the TimeLineDB constructor stores mDbHelper and opens the writable database once into mDb. getAll and insert(ArrayList<TimeLineBean>) then use that cached mDb directly. Once the database is closed, whether through the helper or elsewhere, the cached reference is stale, and query or beginTransaction on it fails. The fix I'm going with is to fetch mDbHelper.getWritableDatabase() at the start of getAll and insert and assign it to mDb. The helper probably hands back its open instance cheaply when one exists and reopens it after a close.

I could instead check mDb.isOpen() and reopen only when needed. Asking the helper every time is simpler, and it covers a handle that the helper itself has replaced. Any other method in the class that still uses mDb directly probably needs the same treatment. I'll also update the constructor comment so it describes this behaviour.

A test should close the database, then call getAll and insert. It should confirm that they succeed, that rows come back newest first by createTime, and that an inserted batch commits.